The React Native side of the app has no way to log the user out through the native bridge. JS needs to be able to ask native code to log out. That means ending the session on every device and clearing the app's user data, including the stored access token. This must still happen when the server can't be reached: a dead network should never leave a stale session behind. JS must always get an answer back, so its promise never hangs.

Today the bridge exposes contact syncing and contact lookup as @ReactMethods, but nothing for logout. The session object from ServiceFactory.getInstance().getSession() already has logOutUser(), which returns something I can subscribe to. I can also see that LogoutSuccess and LogoutFailure exist as callable helpers that take a Promise. So the simplest bridge method is a thin wrapper. It builds both helpers around the JS promise and subscribes to logOutUser() with one callback for each outcome. I'd rather reuse the existing session flow than write a separate token-clearing path in the bridge. A second path could drift from what the native logout does.

The part I care most about is the failure branch. What the JS wants is "logged out locally no matter what", and it should always hear back. I still need to check what LogoutFailure actually does. My expectation, which the test will confirm, is that it clears local user data and resolves the promise with true rather than rejecting it. If it rejects instead, JS would show an error while the session might still be cleared, or might not be.

The test should pin down the offline case. I'll launch ReactHomeActivity and save an AuthResponse with token "token-1". Then I'll point the api.graphqlUrl system property at an unreachable local port and check that the session reports that token first. After that I call logout through the bridge with a PromiseImpl that records what it gets. The subscription probably completes off the main thread, so I'll poll briefly with sleeps and collect into a CopyOnWriteArrayList. The asserts are that the only answer is true (not "rejected") and that the access token is now empty.